The inpainting generation task contains explicit casts on values pulled from typed result holders. Examples are the Runpod API key read as String and CharSequence, and the timestamp read as Long. These casts are noise, because the holders already carry the right type. The same kind of leftover cast appears in other classes that read from generic caches, adapters and mappers. The code should read cleanly with these redundant casts gone, and runtime behaviour should stay exactly the same.

In the Runpod flow, the task reads apiKeyHolder.value several times. It uses the value to start the job with executeRunpodJob, to check whether it is empty before calling checkRunpodHealth, and to poll with queueRunpodJob. Each read wraps the value in a (String) or (CharSequence) cast. Later, the generations-used lookup reads timeHolder.value through a (Long) cast when the holder finished successfully, and otherwise falls back to System.currentTimeMillis(). If these holders are parameterised as a String holder and a Long holder, as the ResultHolder<RunpodStatus> usage nearby suggests, then every one of these casts is redundant. They hide the fact that the types are already checked at compile time, and they make the lines harder to read.

The fix is to drop the casts and leave the logic untouched. I am not adding intermediate local variables or changing any signatures, because the holders already give the right static type. The timestamp ternary mixes a Long with a long, so it still unboxes. That means a null value in a holder that reports success would still throw an exception, exactly as it does now. The behaviour is identical in both cases.

The same cleanup goes into the other classes where a generic return makes a cast pointless, such as the bitmap cache, the tattoo adapter, the thumbnail pool, the color mapper and the findViewById call. I still need to confirm that apiKeyHolder and timeHolder are declared with concrete type arguments, because otherwise removing the casts will not compile. No behavioural test is needed. A successful build, plus the existing inpainting flow running unchanged, is enough to confirm the change.